Many places presize their output list by calling the unclearly named `CollectionsKtKt.j`. That name says nothing about what it does, and it sits in a separate import next to `CollectionsKt`. These call sites should use a clearly named collection-size-or-default helper instead, with no change in behaviour, so the mapping code is easier to read.

In `StoryArticleMapper`, the body mapping drops null entries with `CollectionsKt.filterNotNull`. It then builds `bodyFieldsFragments` as an `ArrayList` whose initial capacity comes from `CollectionsKtKt.j(bodyFieldsNotNull)`, and fills it with each `storyPageViewStoryBodyFieldFragment` in body order. From the call sites, `j` only picks a starting capacity for a list that gets one entry per element. The name hides that, and it needs its own import. I'll switch to `CollectionsKt.collectionSizeOrDefault(bodyFieldsNotNull, 10)`. That is the standard Kotlin helper: it returns the size for a Collection and the default for any other Iterable. The class already imports `CollectionsKt`, so the `CollectionsKtKt` import can go.

The same pattern recurs in `WindowedAggregation`, `MultiStateHolder`, `SegmentEventTracker`, `ArgumentMap`, `ConfigUpdateAction`, `ArticleListener`, `ScreenClickListener` and others, so I'll update them together. I still need to check that nothing else references `CollectionsKtKt` before it is dropped. Capacity is only a sizing hint, so the list contents and their order stay the same. A test should confirm that the body fragments come out in order, with null entries skipped.